In the speaking game, the answer button's text grows too large on high-density screens after the game restarts. The button should keep its designed 12sp size on every screen density, the same size it had before the restart.

When the game restarts, reiniciarJuego calls button1?.setTextSize(defaultTextSize!!). The single-argument form of setTextSize treats its value as sp. The value stored in defaultTextSize is probably read from the button's textSize or from a dimension resource, and either way it is already in pixels. So on a screen with density above 1 it gets scaled a second time. I plan to use the two-argument form with TypedValue.COMPLEX_UNIT_PX, which applies the pixel value unchanged and needs an android.util.TypedValue import. Converting defaultTextSize back to sp would also work, but it takes more arithmetic and still risks rounding drift. I should check where defaultTextSize is first set, to confirm it holds pixels.

On mdpi the bug doesn't show, because there one sp equals one pixel. The test should run under an xhdpi qualifier. It should assert that button1.textSize equals resources.getDimension(R.dimen.text_12sp), using a small tolerance.